When a battle ends, its outcome is not recorded on the saved game: the Games table does not say whether the match was won or lost, or who the opponent was. A practice match's game-over window also shows only the player's unchanged rating, which tells the player nothing about that match. The saved game should carry the result and the opponent. A practice result window should show the game's points and how long it lasted, like other modes do.

Right now `onEvent` only passes the mode's events on to the tutorial and then to `super`, so on `GAME_OVER` the session saves its game without knowing how the battle went. I'll stamp `session.game` before calling `super.onEvent`, because the session's final save probably happens there. I'll set `gameOverStatus` from `mode.stateCode()` and `opponentId` from `opponent.id`. Each has to be converted to its field's type. The bot opponent gets recorded as well. The journey test expects a lost match to save 2 and a won one to save 5, both against -1010, so the test should check that exact row is written after the result window appears.

In `showResult`, a rated match still gets the `DualManagerEvent` built from the event factory's changes. When there are no changes, the match is either practice or unrated online, and I tell them apart by `onlineController`. Practice gets a `ReactiveValueEvent` with the game's `pointsSum`, a start of 0, the rank, and a constant duration built from `durationSeconds` times 1000. An unrated online match keeps the `BattleResult` with the player's rating as it stands. This depends on `session.game` existing at the point the window is built. The test should check that the score label matches `pointsSum`, that the time label reads minutes:seconds from `durationSeconds`, and that the time label is visible. I'll also update the doc comment to describe the three cases.